Taps on notification cards, the "check now" button and the play button do not reach the adapter's handlers. The click listener calls static-style entry points on NotificationListAdapter that do not match the adapter's members. These taps should mark items read and play content again.

NotificationListAdapter keeps its tap logic in private handlers: handleCardClick, handleCheckNowClick and handlePlayButtonClick. The first two call the callback with the messageId and position only if the item is unread. The play handler does nothing when the target URL is null or empty. The separate NotificationAdapterClickListener switches on an id: 0 for the card, 1 for check now, anything else for play. It currently calls NotificationListAdapter.onCardClick and similar static-looking methods with the adapter passed in. Those names do not match the handlers, and the handlers are private, so the listener cannot reach them.

The simplest fix is to drop private on the three handlers and have the listener call them on its adapter instance. I prefer that to adding static bridge functions. Other listeners in the project, such as the ones for onApplyClick and onChevronClicked, get the same treatment. A test should check three things. Ids 0 and 1 fire the callback only for unread items. Any other id routes to the play handler. A null or empty targetUrl leaves the item unread.